The click handlers in the tweet long-press dialog are named inconsistently. Quote and retweet end in "TweetListener", while reply and share end in "ClickListener". All four handlers should follow the one naming pattern, so the dialog's handlers are easy to find and read together.

In TweetDialog's long-click handler, the quote and retweet buttons are wired to QuoteTweetListener and RetweetTweetListener. The reply and share buttons use ReplyClickListener and ShareClickListener. The four are built the same way: each takes the owning TweetDialog and the AlertDialog and implements View.OnClickListener. Only the name suffix differs, which makes the reply and share handlers look like a different kind of thing.

I'm renaming the two odd ones to ReplyTweetListener and ShareTweetListener rather than renaming the other two to "ClickListener". That way only two classes change, and the names keep saying which dialog they belong to. Each class's declaration, its constructor and its file name all have to change together, and the two construction sites in TweetDialog have to follow. A project-wide search for the old names should confirm nothing else refers to them. Behaviour doesn't change, so compiling is the main check.

While in this area I'm also cleaning up local names in UserListDialog: descp becomes description and unsubcribe becomes unsubscribe. The layout id R.id.unsubcribe stays as it is, because renaming it would mean touching the layout resources too.